The generated response adapters under the fragment package do not follow one convention for how they refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Several sibling adapters are being moved to a shared set of import aliases, and the search result article node adapter should match them so the family reads and builds the same way. Parsing and serialising of the title, snippet and target fields, and of the nested Target's __typename, must behave exactly as before. The work is only about how the types are named, not what they do.

Right now SearchResultArticleNodeFieldsImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their plain names. Two objects use them: SearchResultArticleNodeFields and the nested Target. Each declares itself as an Adapter of its model type, has a fromJson that takes a JsonReader and CustomScalarAdapters, and has a toJson that takes a JsonWriter, CustomScalarAdapters and the value. The sibling adapters I am updating, such as the phrasionary, pharma and guidelines ones, are switching to aliased imports: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. This file should use the same aliases so the set stays consistent.

In Kotlin an aliased import does not also bring in the original simple name. So I replace the four plain imports outright and rewrite every place that uses them: the two supertype declarations become n1<…>, both fromJson signatures take uB and gi, and both toJson signatures take LB and gi. If I left the plain imports in as well, the file would carry two names for each type. That is legal, but it defeats the purpose, so I remove them. One of the sibling files keeps its plain Adapter import next to the alias, so that file still needs a look on its own. Here I can drop it cleanly. The other imports stay untouched: NullableStringAdapter, StringAdapter, obj and IOException. I place the aliased imports after them, which matches the siblings.

Aliases are the same types, so the override signatures still match the interface exactly. The calls inside the bodies that pass writer, reader and customScalarAdapters along to StringAdapter, NullableStringAdapter or the obj()-wrapped Target adapter still type-check with no edits. The parameter names, the @Throws(IOException::class) annotations, the backticked `value` parameter and both RESPONSE_NAMES lists (title, snippet, target, and __typename) stay as they are. The order of those lists drives the branch indices in fromJson, so leaving them untouched keeps field assignment unchanged.

The edge case I want to rule out is a leftover reference to one of the plain names somewhere in the file, which would fail to compile once the plain imports are gone. That probably also covers anything in the collapsed middle of fromJson. Other files in the package that reference these objects only see the object names and the Adapter contract, which do not change, so callers need no edits.

For tests, I want the module to compile, and a round trip through fromJson and toJson to produce the same JSON as before. That means title first and snippet written as null when absent, and Target writing __typename. I also want to check that a missing required field still raises the same error it raises today.